Layout params throughout the UI code are built with bare magic numbers like -1 and -2 for width and height. A reader cannot tell at a glance which means fill-parent and which means wrap-content. This makes layout code harder to review and easy to get wrong. Replace these literals with the platform's named sizing constants, keeping layout behavior exactly the same.

In InterstitialBanner, the banner's promotionView gets tabIconView with FrameLayout.LayoutParams(-2, -2) and row with (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the icon wraps in both directions and the row spans the full width and wraps its height. The code works, but the raw literals hide that intent. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. That needs an android.view.ViewGroup import, since this file imports FrameLayout but not ViewGroup today.

I prefer the ViewGroup names over FrameLayout's inherited ones so the spelling is the same everywhere this cleanup touches, including the Popover base class, the snackbar, and the video views. The compiled values don't change, so behavior can't shift. No new tests are needed. A quick check that the banner still lays out the icon wrapped and the row full-width is enough, plus a search for leftover -1/-2 literals in layout-param calls. Other literals, such as the height of 0, stay as they are.